The presenter-change observer in SpeakViewModel takes the new presenter's user id as a parameter named `s`. The body is long: it reports an empty presenter, searches the speak queue for that user's stream, and handles the mixed-stream id "-1". Across all of that, `s` says nothing about what it holds, and readers have to look back to the top to work it out. Give the parameter a name that says it is the presenter's id. This is purely a readability change. The presenter change must be reported exactly as it is now, for every input.

The `onNext` override in the presenter-change observer receives the throttled presenter id and uses it throughout the method. It checks it with `TextUtils.isEmpty` and sends an empty `LPMediaModel`. It compares it against `mediaModel.user.userId` while walking `speakQueueList`. It passes it to `onlineUserVM.getUserById`. It tests it against "-1" for the mixed stream. It sends it back in the `Pair` posted to `notifyPresenterChange`. All of these go through a one-letter name, `s`, so the meaning of each comparison only becomes clear once you remember what `s` is. Nothing about the behaviour is wrong. The cost is in reading the code.

I'm renaming the parameter to `presenterId` and updating every use inside the method, and nothing else. Kotlin override parameter names don't have to match the supertype's, so `DisposingObserver<String>` needs no change. I'm leaving other odd names alone, such as `mediaModelByUesrId` with its misspelling, to keep this step a pure parameter rename. The same cleanup is being applied to other placeholder parameters in the codebase: `p0`, `i`, `it1`.

This is an exact rename, so every branch keeps its current logic. The empty-id branch still posts the id with a fresh `LPMediaModel`. The branch that posts `Pair("", ...)` keeps its literal empty string. The final branch posts the same id under its new name. The Kotlin compiler will catch any use I miss, because `s` will no longer resolve. A test, if one is added, should pin down behaviour that must not shift. An empty id should yield a pair with that empty id and a new model. A MainCamera stream for the presenter should be picked over that user's other streams. For "-1", the user and the audio/video flags should be taken from `mixedStreamingModel` when the online user lookup returns null.